In the raster tile download thread, some local variable names say the wrong thing. The scale read from the draw panel is held in a variable named like a direction. The fixed coordinate-system number passed to the lat/long-to-inner conversion is named "keido", which means longitude, in each of the three tile download routines (standard, overlay and disaster). Anyone reading the conversion calls could think a longitude value is being passed. I want these variables named for what they hold, with behaviour left exactly as it is.

The thread's setup code reads the map scale from the draw panel through getShukushaku(). It stores the value in a double named ddir, casts it to int, and passes it to getHaikeizuZoomLevel. A null result means there is no tile set for that scale. The name ddir suggests a direction. That is misleading here, because the value is a scale (shukushaku). It is only used once, for the zoom-level lookup, so naming it shukushaku puts it in line with the getter it comes from.

The larger problem is in downLoadTileStand, downLoadTileStandOver and downLoadTileSaigai. Each one declares an int keido set to 10, under a comment reading 測地系. It then passes that int as the first argument to util.idokeido2Inner, next to lat_leftup/lng_leftup and later lat_rightdown/lng_rightdown. Keido means longitude, and the real longitudes are the lng_* arguments in the same call. So a reader sees "keido" beside a longitude argument and could easily take it for one. The first argument of idokeido2Inner is probably a plane-rectangular coordinate-system zone number, and 10 is a zone id, not a degree value. That is worth confirming against the method signature in the utility class before I settle on the name. Zahyokei (coordinate system) describes the role without calling it a longitude.

I am only renaming locals and leaving everything else alone. The value 10, the (int) cast on the scale, the null check and its button handling, and the argument order of every idokeido2Inner and inner2Graphics call all stay exactly as they are. I could pull the 10 out into a shared class constant, since it appears three times. That would widen the change and raise questions about whether the three routines should ever differ, so I keep each local as it is and only rename it. I also leave the existing 測地系 comment in place. Variables such as x_lu_keido and y_lu_ido describe screen coordinates on the longitude and latitude axes, so their names are accurate and stay untouched.

The renames must cover every use inside each method. Each routine uses the coordinate-system variable twice, once for the upper-left corner and once for the lower-right. Missing one occurrence would not compile, because the old name would no longer exist. That gives a useful check against partial edits. Any other method in the class that declares its own keido still needs a look, to see whether it plays the same role. These three routines are the ones that share this structure.

There are no new edge cases, because no expression changes. The int cast on the scale still truncates exactly as before, and the comment above the lookup already describes that. A null zoom level still takes the same branch.

For tests, the behaviour to pin down is that nothing moves. For a fixed panel scale, the zoom level chosen should be the same as before. For a given tileX and tileY, each of the three routines should compute the same pair of screen corner points. A small regression test could drive idokeido2Inner and inner2Graphics with a known panel state and compare the resulting corner coordinates against recorded values. Beyond that, a clean compile and a manual check that background, overlay and disaster tiles still line up on the map should be enough.